The Subject model has a field named `Subject`, the same as its class. That forces a class comment explaining the clash, and inside the parsing loop new subjects are stored in a variable called `stream`. Both make the code confusing to read. I want ordinary lower-camel-case naming, with no change to behaviour, so the model is easier to maintain.

Right now the subject-name field is declared `String Subject`. The getter, setter and constructor all assign and return it by that bare name, so `Subject = subject;` reads as if it targets the type. The class Javadoc has to apologise for this. In the JSON loop, each `Subject` built for a subject with `totalPapers > 0` is held in a local named `stream`, probably left over from copying the Stream class. I'm renaming the field to `subject` and using `this.subject` wherever a parameter shadows it, rather than renaming the parameters. I'm also dropping the apology from the comment and calling the loop variable `subject`.

The field is package-private, so any same-package code that reads `Subject` directly would break. That still needs a look. The accessors keep their names, and the JSON keys in `_Subject` and `_SubjectId` stay the same. I'm doing the same cleanup in Paper (`universityName`, `_QuestionPaperId`) and removing a stray `new ArrayList<>()` in Stream. A test should confirm that `getSubject()` returns the parsed name and that the zero-paper filter still applies.